The shared view and density helpers now live together under app.frame.ViewHelper, and their operations have been renamed to one consistent vocabulary. The game info screen still imports the old standalone DensityUtil and ViewUtil classes and calls their old method names, so it no longer builds against the new helpers. It should be brought in line so it compiles and behaves exactly as before. That covers the card reward animation, the card reset, the error hint removal, margin adjustments and the navigation-bar check. Other screens are being moved the same way, and this one should not be left behind.

Today GameInfoFragment imports z.frame.util.DensityUtil and app.frame.ViewUtil. It uses ViewUtil.setParent in three forms. With null parent and null params it detaches a view: the flying card, its container, and errorHint in the error-hint cleanup. With a container and LayoutParams it places the card at a computed offset. With a container and null params it drops the container into rootView. For sizes it mixes DensityUtil.dp2pxF for the 75 by 100 dp card and DensityUtil.dp2px for the top and bottom margins in setTopMargin.

The helpers have been folded into nested classes, ViewHelper.DensityUtil and ViewHelper.ViewUtil. Across the codebase the various attach and detach names collapse into one. Other screens called it setParent, release, showOverlay or addView, and they are moving to attachView(view, parent, params). The two dp conversions become a single dpToPx. This fragment has to follow or it won't compile. I'll switch the two imports to the nested classes and rename every call site: each setParent becomes attachView with the same arguments, and each dp2px or dp2pxF becomes dpToPx.

The one call that is more than a rename is the trial-mode check in setup. It currently passes DensityUtil.screenHeight to AppUtils.hasNavigationBar. FruitView makes the same check with the density helper's context, so I'll pass DensityUtil.context here too. That also makes isTrialMode come from the same input FruitView uses for its shiftDown. I still need to read hasNavigationBar to confirm it expects a context. The old call passed a screen height, so this line's result may change.

I won't keep thin shims for the old names on the new classes. The other fragments are being moved to the same vocabulary, and having two names for one operation is what caused the drift in the first place.

Edge cases sit mostly in semantics that a rename could quietly alter. attachView(view, null, null) has to detach the view from whatever parent it has. When given a parent, it has to remove the view from its old parent first. The MSG_RESET_CARD branch re-adds cardImage to mRlLary after the fly animation may have moved it elsewhere. If attachView doesn't reparent, that path throws because the child already has a parent. I also need to check rounding. dp2pxF and dp2px may have rounded differently, and the card size and margins now go through one function. setTopMargin passes an int into dpToPx while the card code passes floats, so I need to confirm dpToPx takes both and returns an int. The width and height locals and the RelativeLayout.LayoutParams constructor need ints. The null check on positions and rootView, and hiding frontImage on removal, stay as they are.

To check it, the fragment should build against the new imports. A game success should still show the 75 by 100 dp card centred in mRlLary, and after the delay it should fly and reset without a "child already has a parent" crash. The top and bottom margins from setTopMargin should match their old pixel values on a known density. Removing the error hint should take it out of the hierarchy and null the field. Trial mode should come out right on devices with and without a software navigation bar.